The parameter null checks in GetContentAssetAsSingleUseCase and in many sibling classes call an unclear helper, wv.Intrinsics.g (elsewhere wv.g.g). The name says nothing about what the call does. These checks should use the standard Kotlin runtime null-check so readers can tell what they do.

Right now the constructor of GetContentAssetAsSingleUseCase passes the injected contentAssetRepository and its name to Intrinsics.g, imported from wv, before storing it in the field. Judging from the name argument and where it sits, this is probably a parameter null check, but the name g and the package wv make that unclear. The same pattern appears under two spellings, wv.Intrinsics.g and wv.g.g, in config builders, configs, ConcurrentCache, ProductItemWrapper and others. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string.

I could keep the wv helper and just rename it. But a second project-local check would keep the duplication, and the Kotlin runtime already provides checkNotNullParameter, which many readers know. For this class, only the import and the single call change. The @Named injection and the field assignment stay the same.

One thing still needs a look. The wv helper's exact exception type and message may differ from checkNotNullParameter's. A test should pass null for contentAssetRepository and pin down that construction fails and that the message names "contentAssetRepository". It should also check that a non-null repository ends up in the field. I also need to confirm that kotlin-stdlib is on the classpath for every module I touch, and that the wv imports are gone from the files not listed here.